The profile activity no longer compiles against the current modules. It still references the old generated binding and BR packages and the old Dagger component and module names. It uses the old base-activity layout hook and the tax tabs fragment's old factory method. It looks up its container by a raw view id, and it forwards permission results through an old helper that needs the host activity. Sibling activities in the account area have already moved to the new names. This one needs the same update, with its tax-tabs, KYC and fragment-tracking behaviour left as it is, so the module builds again.

ActivityProfile builds its binding from ActivityProfileBinding and reads BR.viewModel. Both are still imported from short generated packages that the rest of the account screens have dropped. Injection goes through DaggerAccountActivityComponent with an ActivityModule instance. The layout comes from getLayoutId. The tax tabs branch calls TaxTabsFragment.newInstance(). trackCurrentFragment finds the visible fragment with R.id.fmProfile. onRequestPermissionsResult takes Array<out String> and calls ea.onRequestPermissionsResult through getHostActivity(). The sibling activities for account settings and help and support are being moved to com.tortetec.consigner.BR, the databinding package, AccountActivityComponent with ActivityViewModels, and provideLayoutId. This file has to match them or it stops compiling.

I am making the same substitutions the siblings use, not inventing a local adapter, because the base class in app.base2 is shared. Its overridable hook is now provideLayoutId, so keeping getLayoutId would leave an override with nothing to override. For the DI builder I keep the existing chain, which passes baseApplicationComponent, then accountActivityModule, then build and inject. Only the entry type and the module class change. TaxTabsFragment now exposes create(), as SettingFragment does in the settings activity.

For fragment tracking I take the container id from binding.contentContainer.id, not the R.id constant. That ties the lookup to the view the binding actually inflates, so it cannot drift if the layout id is renamed. The tracking branches themselves stay as they are: PersonalEditFragment, BusinessEditFragment and TaxTabsFragment each map to their event. For permissions I import app.permissions.onRequestPermissionsResult under the alias dispatchPermissionsResult, as sign-up does with its own alias. The alias stops the top-level function from clashing with the overridden member of the same name. The new call takes only requestCode, permissions and grantResults, so the getHostActivity null check goes away. The parameter type also becomes Array<String> to match the signature being overridden; I should confirm that against the base class. super is still called afterwards.

The edge case I care about is the permission path. Before, a null host activity silently skipped the helper. Now the dispatch always runs, so I should check that the new helper handles an activity that is going away. A test should launch the profile activity with the tax-tabs page type and confirm that TaxTabsFragment sits in contentContainer and that trackVerification fires. It should also confirm that a permission result still reaches the dispatcher and super. Other activities in the module that use the old names probably need the same pass.